Several lane drawing paths have no test coverage. Nothing checks how bevelled item bodies and their hatched bevels are painted, how a clip's source-file name is drawn over its bar, how on/off lanes and value lanes render their points, or how a shape hit-test finds an item under a point. These paths draw pixels directly, so a regression shows up only by eye. The rendering tests should pin each one down at known pixels: exact colours where they can be computed, and strict bounds on where painting may happen.

The rendering test already has a fake lane that serves as both the lane context and the clip model. It paints into a 100 by 40 bitmap where x is ten times the beat. It has two gaps. getSettings always returns null, and getTheme always builds a theme that carries only a grid spec. The name label needs font settings and a palette, so neither path can be driven as things stand. I will give the fake two mutable fields, theme and settings. getSettings returns the field. getTheme returns the field when it is set and otherwise falls back to the grid-only fake, so the existing tests behave as before.

Expected colours are the next problem. A Color's components and the integer the bitmap holds may differ through rounding or the pixel format. Comparing against a hand-built ARGB value would be fragile. I will add a small argb helper that fills a fresh 1x1 ARGB32 bitmap with the colour and reads the pixel back, so each expectation goes through the same path as the paint. For the bevel body I expect red mixed 0.4 toward dark grey. For toggle and value fills I expect the lane's normal colour, red, with its saturation scaled by 0.6 at luminance 0.4. That is probably what the renderers derive from getNormal(false), and the tests will show whether it holds.

For the bevel, the item spans beats 1 to 5 in a band from y 10 to 30. Inside the band the body is solid, and above, below and left of the item it is transparent. The hatched bevel is the subtle part. It sits 3.5 pixels inside the span, so painting it must change a pixel in the middle and leave x 12 untouched, and it must still not leak out of the band. I record the body and edge pixels before calling paintBevel and compare them afterwards. That way the test does not depend on the hatch pattern itself.

The name label is text, so exact pixels are out. Instead I render the same bar twice, once with a model whose document item has a long source file and once with none. Then I require every differing pixel to lie between x 27 and 75 and above y 20: seven pixels into the bar, five short of its end, and within its height. At least one pixel must differ. A sanity check on the bare bar confirms it covers x 20 to 80 and the top 20 rows. The long file name makes sure the clipping at the right end is actually exercised.

For the value lanes I need a LaneAdapter with real points and an identity ValueMapping. A values helper will build one from time/value pairs and a clip range from 0 to the given maximum. The toggle case is on at beat 0, off at 3 and on at 6. It must fill x 15 and x 80 and leave x 45 empty, because an off stretch draws nothing. The content case holds 1.5 within a range of 0 to 2, which is three quarters up a 40-pixel lane, so y 10. There must be fill at y 25, nothing at y 5, and at y 10 a pixel that is not the fill, since the stroked line sits on it.

Finally I test hit-testing through ShapeWidget over a SimpleEventRenderer. An item over beats 1 to 5 that spans the full height is found at (30, 20), with bounds 10, 0, 40, 40. A point at x 70 yields a null value and a NaN y, which is the contract for empty space.